Several fields in the game canvas have names that say the wrong thing. `confirmVisible` really records that the player chose to continue a save. `noFocused` is true when "Yes" has focus. `selectedSlot` holds the difficulty. Readers get misled, so rename them to match what they mean and keep behaviour the same.

In BattleScreen, `game.confirmVisible` is checked in two places together with `saveBytes[1] != -1`. The first is at construction, where a stored mode resumes `mode` and `skillLevel`. The second is when `Player.unit` is null, where it chooses between `loadState()` and `Player.placeUnit()`. The field's own comment says the main menu sets it to true on continue and the options confirm clears it. So it is a "continue chosen" flag, not about any dialog being visible. I am renaming it `continueChosen` rather than adding a second flag, because the meaning is already right and only the name is wrong. Both checks keep the same conditions.

The rename touches GameCanvas. The same pass also renames `noFocused` to `yesFocused` and `selectedSlot` to `difficulty`, so Unit's stat scaling and the MenuTest assertions follow. The tickResume→tickExit comment gets fixed too. Existing tests covering continue/new game and the dialog focus should pass unchanged apart from the names.